The Glide progress dispatcher keeps its listener and last-percentage bookkeeping in two static WeakHashMaps. These maps are touched from network callback threads and also from wherever listeners are registered or cleared. Nothing coordinates that access. When several images load at once, or a listener is registered while bytes are arriving, the maps can be corrupted, a completion can be missed, or duplicate percentage updates can go out. Progress reporting should stay correct and consistent when many downloads run concurrently and listeners come and go at the same time.

Right now `ProgressDispatcher` holds `listeners` and `lastPercents` as static `WeakHashMap`s, which are not thread-safe. `putListener` and `clearListener` modify them with no lock. `onProgress` runs on OkHttp's reading threads and does a compound read-modify-write: it looks up the listener, may clear it on completion (`expectedLength <= bytesRead`), then reads and updates `lastPercents` to drop repeats of the same whole-number percentage. Two reads for the same URL can interleave and both pass the percent check. A concurrent `putListener` can also race with the structural changes a `WeakHashMap` makes internally, even on `get`, because it expunges stale entries.

I'm making `clearListener` and `putListener` `static synchronized`, which locks on `ProgressDispatcher.class`. Inside `onProgress` I'll wrap the lookup, the completion clear and the percent bookkeeping in a `synchronized (ProgressDispatcher.class)` block, so all three entry points share one monitor. The nested `clearListener` call is fine because Java monitors are reentrant. The `listener` local stays final but is now assigned inside the block. The early `return` when no listener exists moves inside the block. I'm choosing this over swapping in a concurrent map because the weak-key behaviour matters and because the percent check has to be atomic across both maps, which a per-map concurrent structure would not provide. The actual `listener.onProgress` call via the handler stays outside the lock, so listener code never runs while holding it.

A test should run many concurrent `onProgress` calls for the same URL at identical percentages and check that each percentage is delivered once. It should also check that completion still fires exactly once. For an unknown length (-1), the first read hits the completion branch, clears the listener, and makes one callback. Interleaving `putListener` and `clearListener` with progress calls should not throw.